On the saved-articles (bookmark) screen, the filter's per-type counts do not match what the server reports. The saved-list response already includes the server's per-type totals, but the app ignores them. The counts should follow the server's answer, for example "Tất cả (1)" after saving one article and "Tất cả (0)" after unsaving it. Without this, readers see wrong counts.

Right now getSavedArticles hands getList a plain getCatcher(null, Article[].class). That catcher only parses the article array, so the "statistic" object in the same response is dropped. SavedUtils already has saveTotalArticleByType, which takes that statistic as a string. The saved screens' filter probably reads its counts from there, in the form Statistic parses. So the missing piece is storing the totals whenever the list arrives. I wrap the existing catcher in a small Catcher. It parses the raw data, takes optJSONObject("statistic"), saves it if present, and then delegates to the original catcher. List parsing stays exactly as it is. I keep this out of the shared getCatcher, because every other list call goes through it and none of them carries saved totals.

For edge cases: data can be null, the statistic key can be missing, and the body might not be a JSON object. I skip the save when data is null or there is no statistic, and I catch any parse exception. The list result is returned whatever happens, so a bad statistic never breaks the list. I still need to check that the filter label reads the stored value after loadArticles and not a local tally. A test should save an article, load the bookmark list, and expect "Tất cả (1)" in filterText. It should then unsave, reload, and expect "Tất cả (0)".